The IMA video ad adapter can report a successful load to the mediation SDK more than once, because every LOADED event from IMA triggers the success path. The load should be reported to the mediation layer only once per ad instance, so the SDK gets one load result and one callback object.

Right now the ad event listener on the ImaAdsLoader calls callback.onSuccess(this) on every AdEvent.AdEventType.LOADED. It stores the returned MediationVideoCallback each time. IMA can deliver LOADED more than once for one loader, probably once per ad in a pod or after a replay. Each time, the mediation SDK is told the ad loaded again and mediationCallback is overwritten. A load callback is meant to fire once, so this is a bug.

I'll keep a local loadReported flag in the load method, next to where adPlayerView is created, so the listener closure captures it. Only the first LOADED will call onSuccess and set mediationCallback. Later LOADED events do nothing, and the callback we already hold stays in use for STARTED, impression and other events. A local variable is enough because the loader is built once per load. A test should fire LOADED twice and check that onSuccess runs exactly once and mediationCallback is unchanged.